Several classes each keep their own private copy of the same "parse this JID text, or give null if it is missing or invalid" helper, and other small helpers are duplicated or unused the same way. These copies can drift apart and each one drags in its own InvalidJidException handling. The wanted outcome is a single shared lenient JID parse that every caller uses, with the same null-on-bad-input behaviour as today.

PresenceParser has a private static jidOrNull that returns null for a null string and catches InvalidJidException from Jid.fromString. It uses that helper three times: for the "from" attribute, for the item's "jid" attribute, and for the nick@server fallback member. MessageParser and Message carry near-identical copies. Rather than moving one copy into a utility class, I put the lenient parse on Jid itself as a static companion to fromString, so callers need no extra import. PresenceParser then drops its helper and the InvalidJidException import. The behaviour I have to keep is that a missing or malformed address yields null, so the existing "from == null" and "member == null" early returns still apply.

The edge case is a null input. The old helper checked for null before calling fromString. The shared version just calls fromString and catches InvalidJidException, so I still need to check how fromString treats null. If it throws something other than InvalidJidException, the shared helper has to test for null explicitly. Otherwise an absent "from" or "jid" attribute would crash here instead of returning. A test should cover null, an invalid string and a valid full JID for the new method. It should also check that a conference presence without an item jid still falls back to the nick@server member.